The lifecycle registration code in SDKLifecycle is harder to read than it should be. `registerLifecycle` takes a single-letter parameter `l`, easily confused with `1`. The `Lifecycle` interface spells out `android.content.res.Configuration` in full. These spots should read cleanly, with no change in behaviour.

Today `registerLifecycle(Lifecycle l)` adds `l` to `eventList` unless an equal entry is already present, then returns `this` for chaining. Null is accepted once, and dispatch later hits a NullPointerException that its catch prints. I am renaming the parameter to `lifecycle` and leaving that logic exactly as it is. This matches the naming cleanup going on in the other adapters, such as `birthdayTime` and `channelOrderInfo`. I'm not touching the null or duplicate handling, because this is a readability pass only.

For `onConfigurationChanged` in the `Lifecycle` interface, I'll use the simple name `Configuration`. That needs an import of `android.content.res.Configuration` in this file, so I should check whether one already exists. I also need to make sure no other `Configuration` type is imported that would make the name ambiguous. The parameter type itself stays the same, so implementers of `Lifecycle` need no change. Tests should confirm that duplicates are still skipped and that chaining still returns the same instance.